The uploader selection in FileUploaderFactory spells out full package paths for CameraCaptureUploader and MediaUploader inline, while DocumentFileUploader is written by its short name. The mix makes the `when` branches harder to read and review. The goal is consistent short-name references, with behaviour unchanged: the same uploader gets picked for each file chooser case.

Right now FileUploaderFactory picks an uploader from the file chooser params. When `isCaptureEnabled` is set, it builds a camera capture uploader. Otherwise, if `FileAcceptUtils.acceptsOnlyMediaTypes(acceptsTypes)` holds, it builds a media uploader, and failing that, a DocumentFileUploader. The first two are written with their full `com.pridalio.android.gamebase.webview.uploader` package paths, which is noisy next to the short DocumentFileUploader. `FileUploader` is already imported from that same package, so the full paths buy nothing. I'll add imports for CameraCaptureUploader and MediaUploader and use the short names. Before I do, I need to confirm nothing else reachable from `app.webview` shares those names, or the short names could resolve to a different class.

This is the same cleanup I'm doing elsewhere: plain `System.currentTimeMillis()` in place of the `java.lang` path, and short `GamebaseCallback` and `GamebaseDataCallback` names in ImageNoticeRequester. The constructor arguments (context, uploadListener, onShowPermissionError) and the branch conditions stay exactly as they are, so the logic doesn't change. A compile check, and ideally a test that each branch still returns the expected uploader type, should be enough to cover it.